The markets section has equity and derivatives pages that can be opened by their page key. The commodity page cannot be opened that way, so users cannot reach commodity futures contracts. Opening "market_commodity" should show the commodity screen, with the chosen exchange's contracts listed.

PageRegistry maps page keys to fragment factories. The "market_equity" and "market_derivatives" keys are registered there next to each other, but commodity has no entry. Navigation by page key therefore has no way to build MarketCommodityFragment, even though the fragment reports "market_commodity" as its page title. I'm adding that key alongside the other market pages and pointing it at the fragment by its fully qualified name, the same way the neighbouring entries are written. I'm not adding an alias or a separate route.

Registering the key alone isn't enough. The fragment needs Dagger injection, so MarketsModule needs a contributor for it, a CommodityApi provider, and a MarketCommodityModule that binds the CommodityView and the FragmentActivity. The fragment's imports also have to resolve. A test should open "market_commodity" and find the fragment under that tag. It should check that the futures "Top gainers" and "Most active" tables load. It should also check that switching the exchange spinner lists that exchange's contracts, in the order the test expects.